In the time series view editor, clicking the refresh button reloads the values into the table. The surrounding scrolled form does not adjust to the table's new height, so rows can end up cut off or unreachable by scrolling. After a refresh, the form should re-lay out to fit the table.

Today `createPartControl` creates the `ScrolledForm` as a local variable, so nothing else in the class can reach it later. `onButtomRefreshClicked` calls `refreshInput()` and then `tableViewerSeries.setInput(item_.getValues())`. That changes the number of table rows, and with it the table's preferred height. A scrolled form, though, only recomputes its content size and scroll bars when it is told to reflow. So after a refresh the form keeps its old layout, and new rows are probably clipped or the scroll range is stale.

I'm making the form a field, assigned in `createPartControl`, and calling `reflow(true)` on it right after the table input is set. Passing `true` flushes cached layout sizes, which is what's needed when a child's height changes. That is simpler and more reliable than calling `layout()` on the table's parent, which would not update the form's scroll extent. One thing to keep in mind: the refresh handler now depends on `createPartControl` having run first. A test should load a series, refresh it with more values, and check that the form's content height grows and every row can be scrolled to.